The special tags screen in the Android app misbehaves in several ways. If the tags response is not valid JSON or lacks a required key, the user gets no feedback at all. The progress dialog is only hidden, not released, when a response arrives. If the saved tag list is empty, building the comma-separated tag string crashes the screen. When message responses overlap, the shared message list can be overwritten while it is being saved. The screen should show an error when a response is bad, release its dialog, cope with an empty tag list, and save each message response on its own.

The tag listener parses the response into a JSONObject and reads the "tags", "title" and "pic" keys. If any key is missing it throws before anything is stored. The catch block only prints the stack trace, so the user sees the dialog go away and nothing else. I'll call mToast.ShowHttpError(SpecialTagsActivity.this) in that catch. Its other uses in the project still need a check to confirm this signature. Both the success and error paths call progressDialog.hide(), which leaves the dialog attached to the window. Since the activity is done with it at that point, dismiss() is the right call. The existing isFinishing() guards stay in place so a closing activity is never touched.

The tag string is built by prefixing a comma for each tag and then removing the first character with substring(1). The comment already says that with no tags the string stays "". In that case substring(1) throws, because the begin index is greater than the length. The same loop appears in two places, the branch that restores saved tags and the setup path. Both need a guard that trims only when the string is non-empty. I'm keeping the loop as it is instead of switching to a join helper, so the change stays small and the output for non-empty lists is unchanged. I'll also drop the "throws" wording from the comment.

saveMessages runs on a worker thread and assigns the parsed list to the messages field. Two responses in flight can write that field at the same time, and one thread may then delete and insert rows from the other's list. I'll parse into a local List<Messages> and mark the method synchronized. Since the method belongs to the anonymous listener, the lock is on that listener object. That serializes the delete-then-insert sequence, so each save replaces the PostType 12 rows with one consistent response. The throwaway new ArrayList<>() before the gson call stays harmless.

Tests should cover these cases:
- An empty tag list produces an empty selectedTags without crashing.
- Tags a and b give "a,b".
- A tags response missing "pic" shows the HTTP error toast and leaves the preferences unchanged.
- Two concurrent saves leave the cache holding exactly one response's rows.